Our `toString()` methods build their text through a helper called `StringBuilderFactory`. That helper is imported from several different packages across the codebase: `builders`, `builder`, `text`, `app.text`, `app.strings` and `strings`. It is also called as both `create` and `newStringBuilder`. `SettingData` is one of these classes. The indirection does nothing a plain `StringBuilder` can't do, and it ties simple model and event classes to scattered utility packages. We want these classes to depend only on the JDK for building strings, with their output text unchanged.

Right now `SettingData.toString()` starts its chain with `StringBuilderFactory.create("SettingData(operatingMode=")`, which comes from the `builders` package. It then appends each field in order, from `operatingMode` to `antTransmitCadence`, with a closing ")". Across the other classes the same factory shows up under several packages and with two method names, `create` and `newStringBuilder`. That points to a wrapper that has drifted rather than one shared utility. Every call site is followed by `.append(...)` and `.toString()`, so the factory is presumably just returning a `StringBuilder` seeded with the prefix. I should check its body once to confirm it doesn't insert anything extra, such as a capacity hint with side effects, locale handling or some prefix. If it doesn't, `new StringBuilder(prefix)` gives identical text.

I considered keeping a single factory and pointing every import at one package. That still leaves a pointless layer. `new StringBuilder(String)` is the standard idiom and needs no import. So I'll construct the builder directly, delete the `builders.StringBuilderFactory` import, and leave `CollectionUtilsKt` and the field order alone. The other event, args and config classes need the same edit, including the `newStringBuilder` caller in `SchedulerConfigImpl`. The `"no data "` log line in `DispatchCallback` needs it too. Once nothing references the factory classes, they can probably be deleted. I'll search for remaining uses before doing that.

Null fields are the edge case that matters. `StringBuilder.append(Object)` writes "null", so a missing `antTransmitChannel` or similar still renders as before. A test should build a `SettingData` with known values and pin down the exact `toString()` string, with one variant that includes null enum fields. That catches any reordering or a dropped separator.